The event handler has fallen out of step with the classes it drives. When a search query comes in, it decides whether to run the request right away by reading an `active` flag on the search instance. That flag no longer tracks whether the instance can take a request. The AIDL client-manager messages (connect, finish task, unbind, start-service failure) still log through the old logger. The handler should run a query at once only when the instance is ready for requests, and it should log these connection events through the logger the account-service code now uses. Behaviour must otherwise stay the same.

In the search case, the handler stores the query string and the `searchResultView` callback on the instance. If `instance.active` is true, it calls `executeRequest()` and returns. Otherwise it falls through, and a comment says the query then runs after init. Related classes are being reworked so that readiness to send a request is held in a field named `mRequestBrain`. So `active` is probably no longer the right signal here, or it no longer exists. Checking the wrong flag would either fire a request before setup is done or leave a query stuck. I will switch the condition to `mRequestBrain` and leave the rest of the branch alone: the query and callback are still assigned before the check, and the early return stays.

Case 14 handles messages for `AccountManager2`. For 3001 it looks at `connectState`. For 3004 it unbinds only when `pendingRequests` is empty, catching any exception from `unbindService`, then calls `resetService()` and sets `connectState` to 0. For 3005 it sets the state to 0 and drains the pending queue with an error status. Every log call here uses `AppLogger.infoIf` with the tag "BaseAIDLClientManager". This logging now goes through `AppLogger2`, so I will change each call to `AppLogger2.infoIf` with the same tag, message text and `true` argument. I am not touching the control flow, the state values or the queue handling.

I could keep `active` in sync with the new field instead, but two flags for one meaning invite drift. It is better to read the field that the other code now sets. I still need to check that `AppLogger2.infoIf` has the same signature and that `mRequestBrain` is reachable from here and is a boolean. Any remaining uses of `active` or `AppLogger` elsewhere in this file are worth a search too.

For tests, I want three cases. A query that arrives when `mRequestBrain` is true should call `executeRequest` exactly once. A query that arrives while it is false should not run until init is done. A 3004 message with requests still pending should leave the binding in place, while an empty queue should unbind and reset `connectState` to 0.